The Google consume worker walks the live purchase list while other code can add to or remove from it at the same moment. This can break the loop or make it act on a changing list. The worker should see a stable set of purchases on each pass.

Right now the worker's pass runs a for-each straight over getPurchase(). The comment says only one purchase is in flight at a time. If no bean is pending, or the pending count has dropped below zero, a fresh ConsumingPurchaseBean is made from the current purchase. Otherwise the pending count goes down and the pass stops at the break. Meanwhile addPurchase can be called from the billing callback, and a successful consume probably removes the entry. Either of these during the loop can throw a ConcurrentModificationException or skip entries, assuming the backing list is a plain ArrayList, which I still need to check.

The smallest fix is to loop over a snapshot, new ArrayList<>(getPurchase()), so writers keep changing the real list. I am not locking around the whole loop, because that would hold the lock across consume calls and callbacks. The copy itself can still race with a writer if the list is not thread-safe, so how getPurchase and addPurchase guard the list needs a look. Tests should pin down that purchases added or consumed during a pass leave the worker running and the queue drained, with one entry per order id.